When the channel SDK's init fails (for example, no product code or key is configured), the game is never told. It only gets a log line and waits forever for an init result. The game should get an init-failure result so it can react. The start test should cover this case.

Right now Tsdk's init callback only logs in its onFailed branch ("init fail:" plus message and trace). XXSDK never hears anything, so a game listener waiting on init gets neither success nor failure. I'll have onFailed forward the failure through XXSDK.getInstance().onResult with code 2 and a message built from the channel's message. I'll leave the trace in the log only. I'm reusing the existing result path because a separate callback would need game-side changes. I still need to check that 2 really is the init-failure code the listener expects.

In TsdkStartTest, after the privacy and permissions flow finishes, I'll call Tsdk.getInstance().initSDK with XXSDKParams built from an empty HashMap. With no product code or key, the channel init should fail, and waitFor(2) pins down that the game is told with result 2. The flow test probably needs the init path adjusted too, since login is asked for before init answers.